The screen for setting passwords on a not-yet-activated device uses bare literals throughout. The intent extra keys "device_id", "device_name", "device_old_id", "device_user", "device_pwd" and "device_option" are typed out by hand, as are the default password "123456", the user name "admin" and message id 39. The same keys appear as literals in other senders and receivers of the device-info broadcast. One typo in any of them fails silently, and the data just goes missing. The screen should use the project's shared names for these values while keeping its behaviour the same.

Right now findView pulls the device id and name out of the launching intent using the literal keys "device_id" and "device_name". The password check turns away an admin password equal to "123456". The set-password request goes out through Command.transferMessage with the raw number 39. When message 39 comes back, OnMessageRecv builds a STR_DEVICE_INFO_RECEIVER broadcast with option EDIT_DEVICE, sets both the old and new id to did, sets the user to "admin", and sends the admin password. Every one of those keys must match, character for character, what the broadcast receiver and the launching activities use. Nothing enforces that, and a mismatch just gives null extras.

I'm changing these to references on Constants: STR_DEVICE_ID, STR_DEVICE_NAME, STR_DEVICE_OLD_ID, STR_DEVICE_USER, STR_DEVICE_PWD, DEVICE_OPTION, DEFAULT_USER_NAME, STR_DEFAULT_PWD and CmdType.SET_PWD. I'm doing the same in WifiConfig, SmartConnectionOneActivity and SearchDevListActivity, so that every sender and receiver of STR_DEVICE_INFO_RECEIVER uses the same symbols. I could add private constants in each class, but that would keep the duplication I'm trying to get rid of. Constants is already where the action names and ADD_DEVICE/EDIT_DEVICE live.

The values of the new constants have to equal the old literals exactly, because other code I'm not touching may still read these extras by the old strings. CmdType.SET_PWD is used as a switch case label, so it has to be a compile-time int constant, and it has to be 39. I'll check the receiver of STR_DEVICE_INFO_RECEIVER and whoever starts this activity, to confirm they use the same keys. Some may still use literals, and those should move over too. SearchDevListActivity still reads a "device_name" literal from its data map; that is a map key, not an intent extra, so it needs a separate look before I touch it. The finish() call without a return in findView stays as it is; it isn't part of this change.

A test should start the activity with a device id and name under the shared keys and check that both fields are filled. It should check that "123456" as the admin password is rejected with pwd_check_hint_2. It should also feed a message-39 reply and check that the broadcast carries EDIT_DEVICE, matching old and new ids, user "admin" and the entered password under the expected keys.